The widget provider's broadcast handling reads the widget ID from the incoming extras by the bare string "appWidgetId". The same key is hard-coded in other widget providers too. The lookup should go by the platform's named extra, so readers can see what is meant and the code stays in line with the Android API.

In this receive path, WidgetProvider41_1_bg pulls the custom WIDGET_ACTION string out of the bundle. It then checks containsKey("appWidgetId") and reads getInt("appWidgetId", 0) into widgetId. That literal is the value of AppWidgetManager.EXTRA_APPWIDGET_ID, so behaviour is correct today. The string just hides intent, and it drifts from places that already use the constant; WidgetProvider41_2, for example, checks the literal but reads with the constant. I'll use AppWidgetManager.EXTRA_APPWIDGET_ID for both the containsKey check and the getInt call. I won't bring in a local constant, because the platform one already exists.

The default stays 0 here, and a missing key still leaves widgetId at whatever it held before. Neither behaviour is meant to change. The same swap goes into WidgetProvider41_2_bg and WidgetProvider41_2, and it fits alongside turning magic intent-flag numbers into named Intent/PendingIntent flags. A test should send a broadcast carrying EXTRA_APPWIDGET_ID and the action, and assert that the ID is picked up exactly as before.